In LoginActivity, the social-login click handling and the auth-complete message handling use single-use local variables. Each one holds a platform or a platform name only to pass it straight into one call. This adds noise without adding meaning. The code should read more directly, and the sign-in behaviour for QQ, Sina Weibo and WeChat must stay exactly the same.

In the click handler, each of the login_qq, login_sinaweibo and login_wechat cases fetches a Platform from ShareSDK.getPlatform into a local (qzone, sina, wechat). The local is used once, as the argument to authorize. In the message handler, MSG_AUTH_COMPLETE casts msg.obj to a String platName and then passes it to socialLogin. None of these locals is read again, so each can be inlined into its call. This matches the same tidy-up happening in other activities, such as addInfo's strIndex and the parcel entity in createFromParcel.

Inlining keeps the evaluation order the same. getPlatform still runs before authorize, and the cast on msg.obj still happens at the same point, so a wrong object type fails the same way as before. The showToast call before socialLogin stays in place. I am not renaming or extracting a helper for the three cases, because that would go beyond a pure simplification. No tests are needed. A quick check is enough: each button still starts authorization on its own platform, and auth completion still triggers socialLogin with the platform name.